The audio activity's setup code has two readability problems. The music controls stub is given a bare -1 as its inflated id. The restored "track info pending" flag is computed with a ternary that returns a literal true. Both should state their intent plainly, and behaviour must stay the same.

When the music_controls ViewStub is inflated, the code calls setInflatedId(-1). That -1 means "don't override the id of the inflated layout," but the number alone doesn't say so. Android's View.NO_ID constant exists for exactly this purpose and has the same value, so using it makes the meaning clear without changing what gets inflated or how the null-inflation fallback to GONE works.

In the saved-state restore path, trackInfoPending is set with "pendingItem != null ? true : showingTrackInfo". A ternary that yields a boolean literal is just a logical OR. Rewriting it as "pendingItem != null || showingTrackInfo" gives the same truth table for all four combinations, including the short-circuit when pendingItem is non-null. Nothing else depends on the form of this expression, so no other code needs to change. A test that restores state with each pairing of a null or non-null GettingTrackInfo parcelable and a true or false ShowingTrackInfo should show trackInfoPending unchanged from today's result.